The capability mapper files in the repo layer still import ActivityResultHandler and SceneCapabilityInfo from the old domain.entity package. Those types now belong to the scene creation and ability model areas. The imports need to point at the new homes so the mappers compile and stay consistent.

This mapper imports two types from com.hihonor.magichome.scene.domain.entity: ActivityResultHandler and SceneCapabilityInfo. It probably uses them to describe scene capabilities and to wire result handlers such as EffectiveTimeResultHandler and GpsResultHandler. ActivityResultHandler is moving to com.hihonor.magichome.scene.createScene and SceneCapabilityInfo to com.hihonor.magichome.scene.ability.model. Once that happens the old imports no longer resolve, so only the two import lines need to change. The class names stay the same and nothing else in the file has to move. I could re-export or alias the types from the old package, but Java has no such mechanism short of a wrapper class, which would just add confusion.

The sibling mappers under repo.event and elsewhere carry the same two imports and get the same swap. I still need to search the project for any other reference to domain.entity for these types, since a missed one will only show up as a compile error. There is no runtime behaviour to test here. A clean build is the check, and the existing mapper tests should pass unchanged.